When a fleet member is removed through "移除成员" and then "确认", the confirmation dialog should close. Today the test only checks that the member is gone from the server data and the list. A dialog left open after confirming would block the screen, and nothing catches it.

In FleetTest the removal flow clicks a row in recy_driver_list, taps "移除成员", and taps "确认". It then waits for the adapter count to drop to 1 and checks the "users" array on the mock. Nothing asserts what happens to the confirmation dialog. A removal that succeeds in the backend but leaves the dialog showing would still pass. I will take a reference to the dialog from ShadowDialog.getLatestDialog() just before tapping "确认". Reading it afterwards might return some other dialog, such as a progress dialog opened by the removal. After the tap I assert that the dialog is no longer showing. That needs the assertFalse import.

The dismissal itself probably has to happen in the confirm handler of the fleet screen. I still need to look at whether that handler dismisses the dialog now. The customer test is gaining contact-list coverage in the same pass. That is separate work and not part of this dialog check.